After a successful login, the user's details are built into a set of values marked as the last logged-in user, but they are never stored locally. Screens that need the current user's profile cannot reload it. Login should save the user so these screens have the data.

On login success, UserLoginActivity fills a ContentValues with the user fields and sets user_lastLogin to 1. It then hands onLoginSuccess to the thread pool, which posts back to the UI thread. Nothing writes those values anywhere, so the "last login" marker means nothing. The other screens follow the same pattern. The profile editor, the member center, and the order and service detail screens need a userInfo or vipUserInfo. They should fetch it through UserDao.getLastLoginUser(), and the editor should save its changes with UserDao.saveUser(UserDao.TABLE_USER, cv).

To keep one storage path, I call new UserDao(appContext).saveUser(UserDao.TABLE_USER, values) right after user_lastLogin is set, before the pool work runs. Writing the row first means any screen that onLoginSuccess opens can already read it. One thing still needs a look: whether saveUser clears the last-login flag on rows for other users, and whether this write on the calling thread is acceptable. A test should log in, then check that getLastLoginUser returns that user's fields. After a second login as a different user, it should return the new one.